Two settings problems on the lock screen settings page. Sound and vibration show as on but may never be stored that way, so the lock screen may not play sound or vibrate. The passcode switch can also turn on when the user leaves passcode setup without finishing it.

When the settings page loads, it reads soundEnabled and vibrationEnabled. It only acts when they are false, by showing switch_off. When they are true, nothing is written to preferences. Those flags probably default to true when nothing is stored, so "Screen_Sound" and "Vibrate" can stay unset. Other parts of the app probably read the stored strings, not these fields, so they would see the features as off. The simplest fix is to add else branches that write "Yes" for each key. That makes the stored value match the switch the user sees, and it does no harm when the value is already stored. The new lock screen pages read PrefsHelper values too ("SetPasscode"), so I should check which keys the service reads for sound and vibration.

In onActivityResult, requestCode 2 currently counts as success whenever data is non-null. If the passcode activity returns an intent even when the user backs out, the switch turns on and the passcode is reloaded from "Passcode". I will also require resultCode == 2. That value only works if the passcode activity sets exactly 2 on a confirmed save, and I still need to check that. A test should cover two cases. Cancelling setup must leave passcodeEnabled false. A fresh install must store "Yes" for both keys once the settings page opens.